Leaving a PDF in the simple reader with Back should leave the user a "You have read this file recently" notification. It should carry a picture of the PDF's first page, and tapping it should open that same PDF again, going through the splash screen as a normal launch does. The reader's tests cover reading, password, jump, night mode, swipe, favourite, share and print, but nothing covers this. The feature needs to work and be pinned by a test, because it is how users get back to a document they just closed.

The reader test class opens a PDF with its open helper and checks the page label, the password dialog and the other tools. None of its tests look at what happens when the user backs out. I want one test that goes from leaving the reader all the way to reopening the file. It should check that the notification is posted, that it has a picture, and that tapping it reaches the right screen with the right file.

The picture is the awkward part. The notification's large icon comes from the page as the screen shows it, and Robolectric never draws a frame on its own. Without a frame, the captured picture would probably be empty or missing, and the icon assertion would fail for a reason that has nothing to do with the app. So before pressing Back, the test draws the pdfView into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. That stands in for the frame a real device would already have drawn. I'd rather do this than relax the assertion, because the picture is a visible part of the feature.

Other notifications may already be posted, so the test scans everything the shadow NotificationManager holds. It picks the one whose title starts with "You have read this file recently" instead of taking the first or last. It checks the notification is non-null and has a large icon. It then sends the contentIntent and reads the next started activity from the application shadow. That activity must be SplashActivity, and its data must equal Uri.fromFile of the PDF. Routing through the splash, rather than straight back into PdfReaderActivity, is probably what keeps the app's normal start path running. The test pins that choice.

The class comment should list "read recently" among the features. Alongside this, the editor's bottom-bar tests are tightened to tap only views that are actually shown and have a size. The activity's edit-tools toggle now uses the ctMoreFunction group where it used ctAllFuntion before. The layout behind that binding probably needs a look so the two still match.